The full-screen post viewer builds its dialogs through a builder whose methods have one-letter names, such as d, i, g, f, j and k. Nobody can tell at a glance which call sets the message, the button text, the button colour, the click handler or the title. The same unreadable calls appear in other screens, and the avatar load uses a custom cache-signature wrapper. I want these dialogs and the avatar load written against readable, well-named APIs. The caption, hashtag and missing-user dialogs should look and behave exactly as they do now, so the code can be maintained safely.

Right now `FullViewActivity` builds three dialogs with a `MaterialDialog.Builder`. The caption dialog takes the post at a clamped index: any `position >= posts.size()` falls back to the last post. It passes that post's content, the label "Copy", the colour `#009A89` and a callback into `copyPostContent`, then shows itself. The hashtag dialog is the same, with the extracted hashtags, `R.string.copy` as the label and `copyHashtags` as the callback. When no stored user matches, a dialog titled "Oop!!!" with `R.string.user_not_exist` is shown and setup returns early. The avatar is loaded through Glide with a `CacheSignature` built from `System.currentTimeMillis()`, so each load gets a fresh key.

The problem is readability, not behaviour. From the call order I can work out that `d` sets the content, `i` the positive text, `g` the positive colour, `f` the positive callback, `j` shows the dialog and `k` sets the title. Every reader has to repeat that deduction, and swapping two of these calls would be an easy mistake to miss. The two callback helpers also take `MaterialDialog` and `DialogAction` parameters that they never use.

I'll move to a text dialog builder with named methods: `content`, `positiveText`, `positiveColor`, `onPositive`, `title` and `show`, plus a `DialogButton` type for the pressed button. The callback keeps its (dialog, which) shape, so `copyPostContent` and `copyHashtags` only change their parameter types and their bodies stay untouched. I considered switching to the platform `AlertDialog`, but that would change how the dialogs look and would need the callbacks reshaped. A like-for-like builder keeps the visible result identical.

For the avatar I'll use Glide's own `ObjectKey`, still built from the current time string. The cache-busting behaviour stays the same and the custom wrapper goes away. `CacheSignature` was probably just a thin `Key` implementation, but I should check that it does nothing else before deleting it.

The edge cases stay where they are. The clamp in `onCaptionClicked` and `copyPostContent` keeps its current form. The early return after the missing-user dialog still skips the ad, posts, adapter and listeners. The hashtag path still returns before the dialog when there are no tags. I'm only renaming calls, so none of these conditions move. The colour stays `#009A89` and the labels stay "Copy" and `R.string.copy`.

The same migration is needed in `DetailInstagramActivity`: its hashtag and repost-caption dialogs and their two helpers. `AlbumFragment` has the same kind of opaque names on `ActionMode`, `AppCompatActivity` and `RecyclerView`. There the proper names are `finish`, `setTitle`, `invalidate`, `startSupportActionMode`, `onCreateActionMode`, `onPrepareActionMode`, `getMenuInflater` and `addOnScrollListener`, and they should be fixed alongside. I still need to search the rest of the project for leftover `dialogs.` or `signature.CacheSignature` imports.

A test should check four things. Tapping the caption opens a dialog with the clamped post's content and a "Copy" button, and pressing it puts "#Repost @" plus the username, the credit suffix, the dot line and the caption on the clipboard. The hashtag dialog copies the header followed by the hashtags. An unknown user produces only the "Oop!!!" dialog and no further setup. The avatar still reloads on each visit.